A LoggingPrintStream stops logging for good once the first thread that wrote to it exits. Anything printed later from another thread never reaches the logger. The stream should keep forwarding lines to the log for as long as it is in use, whichever threads write to it.

StreamMonitor puts a try around an endless readLine loop, with the catch on the outside. When the pipe reports "Write end dead" or "Pipe broken", which happens after the last writing thread has exited, control leaves the read loop for good. The catch then runs its own loop that only sleeps in 10 ms steps until an interrupt ends it with ShutdownError, so it never reads again. Later writes pile up unread. The fix is to move the try inside the while, so each IOException is handled per iteration. For the two pipe messages, the thread sleeps 10 ms and loops back to read, and an interrupt still ends it with ShutdownError. Any other IOException is still reported once and ends the thread. A null line still returns. I also need to rewrite the comment.

A test should print a line from a short-lived thread and wait until that thread has exited. It should let the monitor hit the dead-writer error, then print a second line from the test thread. It should then assert that both prefixed lines arrive in order. Having the handler block until the writer is gone makes sure the monitor's next read happens after the writer has exited.